In HitTest, the parameters of containsPoint and contains have meaningless names (paramPoint, paramRect, i, j, paramInt1 through paramInt4). A reader cannot tell which value is the tap coordinate and which are the rectangle's origin and size, so the inclusive-edge checks are hard to verify. The parameters should have descriptive names. Behaviour and call signatures must stay exactly as they are, since touch handling across several screens depends on these checks.

Both methods do a plain inclusive bounds test. containsPoint reads x, y from the rect's origin and l, w from its size, then accepts a point when its coordinates lie between origin and origin plus size, endpoints included. contains does the same with six ints, where the first two are the point and the rest are x, y, width, height. The names paramPoint, paramRect, i, j and paramInt1 through paramInt4 hide that ordering. Callers such as NumberPad.pointerPressed and ListScreen2.pointerPressed pass a tap position first and then a cell or button rectangle, and you can only confirm that by decoding the indices. I'm renaming them to point, rect, px, py, x, y, width and height. The comparisons, the >= and <= bounds and the parameter order all stay the same, so every call site keeps working without edits.

I'm not restructuring the result flag, and I'm not reconciling l and w with the size's X and Y, because this is a naming pass only. The surrounding files get the same treatment. Existing tests should still pin down inclusive edges: a point at origin plus size is inside, and one pixel beyond it is outside.